The static activity field on AppActivity is named `aaCTIVITY`, which is hard to read and easy to mistype. Other classes, including the Sigmob reward ad code and the activity tests, reach the activity through it. Give it a plain, conventionally cased name everywhere it is used.

AppActivity has two public static fields that both hold the same instance, `AppActivityThis` and `aaCTIVITY`. Both are assigned in onCreate before the splash activity is started. The private evalString helper goes through `aaCTIVITY` to reach runOnGLThread, SigmobRewardAdClass passes it to RewardAd.initAd in two branches, and AdJobsTest asserts it is the app. The name's casing is unclear, so I am renaming it to `activity`. I considered removing it and keeping only `AppActivityThis`, but that would touch more callers and change what the field means, so a plain rename keeps the scope small.

Because the field is public, every reference has to move at once or the build breaks. That means evalString, both initAd calls in SigmobRewardAdClass, and the test assertion. Other references probably exist in classes that compile against AppActivity, so I still need to search the project for them. The existing test in startOpensTheSplashOverTheGame should keep checking that `activity` is the same instance as the app after onCreate.